The dimensions code in the responsive package wants one value for short (height-compact) windows and another for taller ones, for example the top padding of section CTAs. There is no simple top-level helper for picking a value by height. Add one so callers need not reach into the grid package.

The top-level responsive file exposes `responsiveValue` and `whenWindowWidthSizeClass`. Both choose among compact, medium and expanded by window width, and both forward to the grid package's width helper. Nothing at this level picks by height. The dimensions object already imports `responsive.sizeClassValue` and nests it inside `responsiveValue` for `SectionCtaTopPadding` (6.dp versus 24.dp). Call sites are moving from `ctaTopPadding()` to that property. So I need a composable `sizeClassValue(compact, other)` that returns `compact` on a height-compact window and `other` otherwise.

I'll delegate to `responsive.grid.whenWindowHeightSizeClass` with the same two arguments, the way the width helper forwards, so the real size-class logic stays in one place in the grid code. It has to be `@Composable` because it reads the window's size class. A test should pin the choice at a short window and at a taller one. It should also pin how this combines with `responsiveValue` in the padding: a compact-width window always gets 6.dp.